The location result handling in the GPS provider talks to Play services through single-letter internal classes and methods. It casts the fused client to an internal location class, calls methods like d(), c(), f(), h() and e(), and builds cancellation tokens with an unnamed class. This is unreadable, and it depends on Play services internals that can change or disappear between library versions. It also blocks typing the provider's clients as their public interfaces. The handler should do the same work through the documented public location and tasks APIs. Its flow and callbacks should stay as they are.

ResultHandler2 branches on the result it receives. On the availability path, when the provider is not connected, it casts fuseLocationProviderClient to the internal class p and calls d() for the last location. It then attaches the success dispatcher with h() and the failure listener with e(). On the settings-success path, unless updates were already requested, it calls a() on the token holder's task to cancel it and stores a fresh b(). It reads the token from the field a and asks p.c(priority, token) for the current location. On the other path it passes updateRequest with locationCallback and the main looper to p.f(). All of this relies on the cast and on guessed meanings for single-letter members. A library update could break it without warning. The work is also moving GpsLocationProvider's fields to SettingsClient and FusedLocationProviderClient, so the casts need to go.

I'll map each call to its public counterpart on the typed client: lastLocation, getCurrentLocation(priority, token) and requestLocationUpdates(request, callback, looper). On the task, h and e become addOnSuccessListener and addOnFailureListener. The token holder becomes a CancellationTokenSource, using cancel() and token. I'm keeping CallbackDispatcher, the SwitchingFunction1 and IndexedFunction1 wrappers, and the LocationFailureListener indices exactly as they are. Only the API surface changes, not the dispatch wiring. Renaming those wrappers would be a separate, riskier change.

Edge cases: tokenHolder.task stays nullable. The cancel before replacing it and the nullable token must still work on the first call. I also need to confirm the holder's field type accepts CancellationTokenSource, and that stop() in GpsLocationProvider uses cancel() and removeLocationUpdates the same way. Other callers that construct the provider or use the old internal types probably need updating too. A test should check each path with a fake FusedLocationProviderClient. Disconnected availability should trigger lastLocation. A settings success without updates should cancel the old token source, create a new one and pass its token with the request priority. The updates path should register on the main looper.